The hand-wired Hilt components in our app module (the singleton, activity-retained, activity and view-model ones) get passed to Hilt's runtime entry-point lookup, and that lookup can reject them because they aren't recognized as real components. As a result, activities and view models fail at startup instead of getting their retained component, activity component or view-model factory. Each of these four component classes should be accepted by Hilt's runtime checks, so the existing wiring works end to end without changing the entry-point interfaces they already expose or the view-model list.

Right now SingletonComponent, RetainedComponent, HiltActivityComponent and HiltViewModelComponent are plain Kotlin classes. They implement the Hilt-facing interfaces they need: ApplicationInjector and the retained-component builder entry point on the singleton, the retained lifecycle and activity builder entry points on the retained component, the ActivityEntryPoint and view-model creator entry point on the activity component, and ViewModelFactoriesEntryPoint on the view-model component. The wiring between them is direct: the singleton builds a RetainedComponent, which leads to HiltActivityComponent, which supplies the view-model component builder.

My understanding is that Hilt's runtime reaches into a component holder through its entry-point utilities before casting to the requested entry-point interface, and that path probably checks for the GeneratedComponent marker (or a component manager) and throws if it is missing. Our classes implement every entry-point interface, but none carries that marker, so the cast is never reached. That fits the failure: the methods exist, yet lookups fail.

The smallest fix is to add dagger.hilt.internal.GeneratedComponent as an extra supertype on all four classes. It is a marker interface with no members, so nothing else in these classes has to change, and the existing overrides stay as they are. I also considered wrapping each component in a GeneratedComponentManager that returns it from generatedComponent(). That would add an extra indirection layer and more types, and it would work only where the runtime accepts a manager rather than a component. Marking the component directly is simpler and matches the role these classes already play. I am adding it to all four, not only the one that fails first, because each is handed to Hilt's runtime at a different stage: application, retained, activity and view-model. Leaving any of them out would only push the same error one level down.

GeneratedComponent lives in an internal package, so this ties us to Hilt internals. That is already the case for the ActivityComponentManager and HiltWrapper_* types imported here, so the risk isn't new. A test should start an activity that asks for a view model named in hiltViewModelNames, for example CropImageViewModel, and check that it is created through the Hilt factory without an exception. Ideally it also checks that each component instance is a GeneratedComponent, so dropping the marker later breaks the test.